The share panel crashes or misbehaves for some content. Opening it, or tapping a share channel, can throw a NullPointerException when the share source is missing or has no user or group attached. Adding the QR-code item can throw an IndexOutOfBoundsException when the activity icon is on but the operate row has fewer than 15 items. The "more" item can also appear in both rows, or in neither. The panel should open and share without crashing for any combination of source data, and "more" should appear in at most one row.

There are several failure points in this view. All of them come from assuming data is present when it often is not. When a channel is tapped, the sensors event builds its "type" marker by calling mSourceDao.getSourceType().equals(FEED_TAG). Nothing checks mSourceDao first, so sharing a plain link with no source object crashes. I add a null check on mSourceDao inside that ternary. A missing source then reports "ksite_article", which is already the fallback branch. I leave the "way" and "channel" markers alone.

In the operate row, the branch that sets mGone already rejects a null source and empty row id or type. It then compares the current user id with mSourceDao.getSourceUser().getUserid() without checking getSourceUser(). I add a null check there. A source with no user then skips that branch instead of crashing. Further down, the filter that keeps an item only for the group owner or the author checks mSourceDao and getSourceUser(), but it dereferences getSourceGroup() blindly. The expression depends on && binding tighter than ||. So I wrap the group test in parentheses: either the group is null, or the user does not own it. A null group then counts as "not the owner", and the item is kept only if the current user wrote the source. That preserves the intent the existing comment describes.

For the "more" item, the first row currently skips it only when checkItemMoreInWhichLine() returns 0, so it is added for every other value. According to the existing comment, the operate row applies the same test. That gives the comment's own description: with 0 the item shows in neither row, with 1 it can show in both. I invert the first-row condition so "more" is added only when the value is 0. The updated comment says the operate row takes it only when the value is 1. I still need to confirm that the operate row actually tests for 1, and what other values the function can return. Then I rewrite the comment to match.

The QR-code insertion uses mOperateWays.add(postion, ...) with postion set to 15 whenever mIsShowShareActivityIcon is true. List.add throws unless the list already holds at least that many items. For small operate rows, that means a crash whenever the activity icon is on. I could drop the activity-icon special case or always append. But the intent seems to be placing the QR item at a fixed slot when the row is long enough. Capping with Math.min(15, mOperateWays.size()) keeps that placement and appends at the end otherwise. Without the activity icon it still goes first.

Edge cases: the capped index equals size when the list is short, which is valid for add. An empty list puts QR at index 0. The source-type guard only covers a null mSourceDao. If getSourceType() itself can return null there, that is still an open risk, and I should check whether callers always set it.

Tests should cover these cases:
- Sharing with a null mSourceDao reports "ksite_article" without crashing.
- A source with a null user, and one with a null group, builds the operate row without throwing.
- A group-less source still keeps the author-only item for its author and drops it for others.
- With the activity icon on and fewer than 15 operate items, the QR item lands last.
- With 15 or more operate items, it lands at index 15.
- For each value of checkItemMoreInWhichLine(), "more" appears in at most one row.